The request classes built on TradeRequest reach the dataset behind a request or reply through a protected field called `dataset`, and each subclass uses that name directly. The shared field now needs to be called `resultSet`, and every subclass must follow so the project still compiles. For DateRangeRequest nothing visible may change. The fund account and client id getters still return an empty string when there is no data. The begin date, end date and exchange type setters still fill a single shared row, whatever order they are called in.

DateRangeRequest touches the base class's protected `dataset` field in each accessor. getFundAccount and getClientId read `fund_account` and `client_id` when the field is non-null and otherwise fall back to "". setBeginDate, setEndDate and setExchangeType do nothing when the field is null. When it is set, each one blanks its column, adds a row only if getRowCount() is 0, and then writes its string. That zero-count check is what lets the three setters share one row in any call order. Nothing in this class needs to change in behaviour. The only problem is that it refers to the field by its old name, so it breaks once the shared field is called `resultSet`.

I'm going to do a plain rename of every reference, inside the null checks and in the calls to setBlank, getRowCount, addRow, setString and getString. I'm not adding a getter on the base class, and I'm not keeping a `dataset` alias. Every subclass in this family reads the field directly, and the sibling classes such as HistoryEntrustRequest, EntrustQueryRequest and SrpDetailRecord are moving to the same name. Keeping the direct-field style means DateRangeRequest changes by one identifier and nothing else. A second name for the same object would invite the two to drift apart. I'll still need to search the project for any remaining `dataset` uses in other TradeRequest subclasses, because any I miss will fail to compile.

The edge cases stay the same, and a test should pin them down. With a null `resultSet`, both getters return "" and the setters neither throw nor create a row. With a present `resultSet`, calling setEndDate, setExchangeType and setBeginDate in any order leaves exactly one row that holds all three values. Calling a setter twice overwrites its value and does not add a second row. getFundAccount and getClientId read back whatever the dataset holds in those columns.